The click handler in DeviceRecycleAdapter checks the holder's position against a bare -1 to detect rows that no longer have an adapter position. The check should use RecyclerView's named sentinel instead, so the intent is clear and it matches the library's definition.

Right now onBindViewHolder sets a click listener that calls setSelectedDevice on getItem(holder.getBindingAdapterPosition()) only when that position isn't -1. The comment says -1 means the row has lost its adapter position, for example after removal. The behaviour is fine, but the magic number hides where the value comes from. RecyclerView.NO_POSITION is the documented constant for exactly this case, so I'll compare against it and update the comment to name it. That needs an import of androidx.recyclerview.widget.RecyclerView. I'm not making a local constant because the library one is the source of truth.

Runtime behaviour shouldn't change, since NO_POSITION is -1. The position is still read at click time, so rows inserted or removed above since binding are still handled. PhotoAdapter's delete check has the same -1 comparison and gets the same treatment. A test should confirm that a click on a detached holder leaves the selection unchanged and that a click on a bound row selects the device at its current position.